The export context stores the value that picks the image output format (bitmap kinds, or SVG when it is 4) under the name "tile size". That misleads readers of the SVG/image export paths. The field and its accessors should say what they hold, with no change in behaviour.

Today ExportContext copies options.getImageQuality() into a field called tileSize. ImageExporter.exportImage switches on getTileSize() to choose the output, and case 4 yields SVG markup. In HtmlPageWriter, the checks for "== 4" decide whether to apply the scale matrix to the group and how to emit the result. The call that passes the value to ImageExporter.toEncoderFormat also reads getTileSize(). None of this has anything to do with tiling, so the name hides the real meaning. I'll rename the field and accessors to imageFormat, getImageFormat and setImageFormat. That is clearer than adding a second alias, which would leave two names for one value.

Every caller has to move together. In this writer that means the two "== 4" checks and the toEncoderFormat argument. HtmlRenderer has the same pattern, and the comments in ExportContext, ImageExporter and HtmlSaveOptions need updating too. The comparison against 4 and the imageMode == 2 branches stay as they are. A test should confirm that the default image quality of 4 still produces SVG output, that the scaling still handles zero-size bounds, and that bitmap formats still encode the same way.